The control for submitting the log can end up hidden behind the 56dp tab bar at the bottom of the screen. Users may then be unable to see or tap it. The control should always sit fully above that tab bar, and the log collection test should fail whenever it does not.

Today the log collection test finds the view with id submit_logcat and checks only two things: that it is VISIBLE and that its text equals the submit_log string. After that it clicks it. A visible view can still lie under the tab bar, and a Robolectric performClick does not care where the view sits on screen. So the test passes even when a real user cannot reach the button. I want a check on the control's position, made before the click.

I take the control's top from getLocationOnScreen and add its height to get its bottom edge. I subtract that from the decor view's height to get the space left below it. That space must be at least 56 times the display density, which is 56dp in pixels. Reading the density from the display metrics keeps the check correct on any screen density. If the layout that places the control does not hold up under this check, it will need its own fix. That still needs a look.